Two coordinator-side problems lose or corrupt data. A refresh on the coordinator menu that fails, for example because the server can't be reached, wipes the reports already stored on the device, so the user is left with nothing until a download succeeds. And after a refused login, such as a coordinator without a block, logging in as another coordinator on the same screen stores the earlier account's ids instead of the new one's. Failed downloads should keep existing data, and each login should use only its own account's details. Both behaviours need tests.

The report download clears issue_reported with Deleteissue_reported before it sends the request. The verification download empties its table with DeleteIssueVerification before the request too. So any failure empties the table: a network error, a non-1 success, or an unreadable body. On login, loginDataArray only gets addAll and is read at index 0. If an earlier attempt on the same fragment got status 1 but was then refused, for instance a coordinator with no block, its entry stays first, and the next coordinator's login reads it. downloadReportArray and downloadVerificationArray are also only appended to, and each loop inserts everything the list holds, so rows from a previous call are probably inserted again.

I'll move each delete to the point where the server has answered with success == 1. A failed or unsuccessful reply then keeps the table, while a successful empty reply still leaves it empty, which matches what the server says. I'll clear each list just before addAll so a response inserts only its own rows. I'd rather not recreate the lists, because other code holds references to them. The doc comments describing the old clearing behaviour need rewording. In dataDownloadBlock, the empty-tabledata branch opens the menu without hiding the progress dialog, so I'll hide it there as well.

For tests, I'll extend the login test. After the wrong password and the block-less coordinator are refused, coord_bbsr logs in on the same screen with the right password. The test waits for CordinatorManu and checks that user_id and user_block_id are 501 and 121. A second test points chri.server at a port where nothing listens, with a logged-in coordinator's prefs stored. It inserts one IssueReported row, taps iv_refresh and waits for the progress dialog to close. It then asserts that issue_reported still holds one row.